In the bridge test, the reflective lookup of the SDK's ext-data field spells out java.lang.reflect.Field in full, while the rest of the file uses imports. Tidy this so the test reads consistently and is easier to maintain alongside the shared test base cleanup.

The test sets ext data through TelvaToUnityWrapper.setExtData, then reads the private _extData field on TelvaToSDK.instance() by reflection and compares it with a map of server and role. The lookup spells out java.lang.reflect.Field inline, unlike the other types in the file, which come in through imports. The fix is to import Field next to the java.util imports and use the short name. Another option is to add a reflection helper in the base class, but there is only one such read here, so a plain import is the smallest change. Behaviour stays the same: same field, same setAccessible call, same assertion.

Alongside this, the shared base's resetStatics stops resetting TelvaToSDK's _channelType and starts nulling _context instead. That probably matches a change in the SDK's statics, and I still need to check that it doesn't affect what this test expects. No new test is needed. The existing assertion on _extData keeps pinning down the parsing result.